When I add a song I found in a source plugin's search to a local playlist, the playlist page shows it only by its raw media id, with no title, artist or cover, and tapping it does nothing because it can't be played. The details of a song from a source should be kept when it is added. The playlist should then show the song by its title, artist and cover, the way a followed playlist's songs already look, and it should play like any other track. Right now these songs are close to unusable in a local playlist.

At the moment `playlistRows` handles three kinds of entry. A file is shown from the library's tags, with `filePath` kept for the song menu. Any other entry is shown by its key: a legacy song by its numeric id and a source medium by its `mediaId`. After those come the followed playlists' songs. For playback, `playlistTracks` calls `track(entry)` on each entry. A file becomes `fileTrack`, and a NetEase song id, whether a SONG entry or a key with the `NETEASE_SONG` prefix, becomes a NETEASE track. Every other medium returns null, so `playlistQueue` counts it as having no track form. A medium of another source therefore gets a label that means nothing to the user and cannot be played.

The cause is that the playlist keeps only kind and key for a medium. Whatever the search row knew about it, such as title, artist, album, duration and cover URL, is dropped when it is added. The store now keeps those details in a `songs` map on each `Playlist`, keyed by media id. It holds the map only when a title is known, and it is written alongside the entry and read back on load. `addToLocalPlaylist` passes in `knownTrack(key)`. On my side of this, the playlist code needs to read that map in two places. One is the rows: after the file check and before the fallback, a medium that is in `playlist.songs` is shown with its title, artist, album, duration, cover URL and thumbnail, and it keeps `mediaId` so the song menu still works. The other is the queue: `track` now takes the playlist, and it returns `playlist.songs.get(key)` in the place where it used to return null. The stored Track has no file, so its stream comes from its plugin. A medium added with no title gets nothing stored and returns null as it does today, which keeps the old "shown by id, not playable" behaviour for it.

I could have resolved each medium through its plugin whenever the page opens, the way followed sources go through `loadFollowed`. That would mean network work on every open just to draw a row, and it would not help when the plugin is unavailable. Saving what we already knew at add time is cheaper and lasts. The cover is the one detail not already on disk. For that I add an `uncovered(id)` method that lists kept songs whose `coverThumbPath` is still null. `PlayerBridge` gives that list to `SourceContent.covers`, which fetches the thumbnails in the background and republishes the list under the lock. Until a thumbnail arrives, the row puts an empty string in place of a null path, which matches how file rows are handled.

There are edge cases. `uncovered` has to return an empty list for a playlist id it doesn't know. If a stored medium's key ever matched a file path, the file check runs first and would take priority. `covers` writes into the same Track objects that are held in the map, so the thumbnail appears in later rows without any further code. It is probably not saved back to the store, though, so fetching it again on the next open is expected. I'm also updating the doc comments on `playlistRows` and `playlistQueue`.

The test needs to pin the whole user path. Search a source for a song, hold its row, add it to a new local playlist, and open that playlist from the Library. The row should show the song's title and artist, not the media id. Tapping it should make the player's title that song, which proves it went into the queue.